The beacon detail screen is out of step with the rest of the app. It still builds its rows from a model nested inside DetailItems. Other parts of the project now work with a shared row model, so the screen no longer fits them cleanly.

Its toolbar setup also uses two ImmersionBar calls with unclear names. Other settings screens use the library's named calls for a transparent status bar and hidden navigation bar.

The detail screen should use the shared row model and set up its bars the same way as the other screens. Its rows, their order, their values and its click behaviour must stay exactly as they are.

The detail activity keeps a `List<DetailItems.DataModel>` and rebuilds it on every refresh from the connected beacon's `MinewBeaconSetting`. Each row has a label, a value string and a type number, and the types drive click handling rather than positions.

The list is built in this order:
- battery, UUID, major, minor, measured power, transmission power and broadcast interval, as types 0 to 6;
- the serial ID as type 7, but only when `connection.mBeacon.getDeviceType()` is `Minew.DEVICE_TYPE_V3`;
- the MAC address with colons stripped and upper-cased, as type 8;
- name, connection mode and change password, as types 9 to 11;
- device information as type 14;
- shut down as type 12, appended only when `isPowerOff()` is true.

The toolbar setup chains `titleBar(detil_toolbar, true)`, then `h0()`, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `E()`. What `h0` and `E` mean is unclear from their names.

The need is consistency. The row model is moving to a top-level `app.model.DataModel`, so the nested `DetailItems.DataModel` is no longer the type the rest of the screen's code expects. The adapter's `setList` and the click routing probably take the shared type as well; I still need to confirm that against the adapter.

For the bars, `Measured_PowerActivity` and `BroadCastingIntervalActivity` use `transparentStatusBar()` and `init()` from `com.gyf.immersionbar`. This screen should read the same way, so anyone comparing them sees the same intent.

I am changing the declared element type of `items` and every constructor call to the shared `DataModel`, and importing it. I am not adding a subclass or an adapter shim that keeps the nested name alive. Two parallel row types would let the list and the adapter drift apart, and the comment where the list is built already relies on the adapter and the click handler reading the very list passed to `setList`.

The constructor keeps the same three arguments: label, value and type. Every row keeps its exact type number. The bar chain keeps `titleBar(..., true)` and the navigation-bar hiding; only the two unclear calls become the named `transparentStatusBar()` and `init()`.

The edge cases are the conditional rows. On non-V3 devices the serial ID row is absent and every later row shifts up by one position. That is why routing by type has to survive the type change untouched.

The shutdown row stays last and conditional. Type 14 stays ahead of type 12. The MAC formatting still calls `replaceAll(":", "")` and `toUpperCase()` on `getMacAddress()`. That call would throw if the address were null, and I am not changing that behaviour here.

Every value read from the setting is still prefixed with an empty string, so a null UUID or name renders as the text "null". That stays as it is.

Beyond this file, the adapter and whatever reads the clicked row's type must accept the shared `DataModel`. Once nothing refers to `DetailItems.DataModel` any more, it can probably be removed. Before deleting it I need to search for other users, for example other detail-like screens. I also need to check that the shared class exposes the same getters the adapter currently calls.

A test should build the list for a V3 device with power-off support and check the exact sequence of types: 0 through 8, then 9, 10, 11, 14 and 12. It should do the same for a non-V3 device without power-off support, expecting no 7 and no 12.

It should also assert that a MAC of "aa:bb:cc:dd:ee:ff" appears as "AABBCCDDEEFF". Finally, it should check that clicking a row after the serial ID position still opens the editor for that row's type, not for its index.